Weather conditions reporting a chance of sleet show the wrong icon for the time of day. The daytime chance-of-sleet condition shows the night sleet icon, and the night one shows the day icon. Each should show the icon matching its period, as the other sleet conditions already do.

In the sunnyKeywordIcons map, "nt_chancesleet" maps to ICON_SLEET and "chancesleet" maps to ICON_SLEET_NIGHT. That is backwards. Everywhere nearby, the "nt_" prefix marks the night variant. For example, "nt_sleet" maps to ICON_SLEET_NIGHT, PHRASE_SLEET maps to ICON_SLEET, and "nt_chanceflurries" maps to ICON_SNOW_NIGHT. The two chance-of-sleet entries simply have their values swapped, so any lookup by these keys returns the opposite period's icon.

The fix is to swap the two values so "nt_chancesleet" gives ICON_SLEET_NIGHT and "chancesleet" gives ICON_SLEET. I'm not changing the lookup logic or adding any derivation from the "nt_" prefix, because every other entry is an explicit pair and only this one pair is wrong. It's probably worth scanning the rest of the map for other swapped day/night pairs. A test should check that both chance-of-sleet keys resolve to the expected day and night icons, and that "nt_sleet" and PHRASE_SLEET still resolve as before.